The player's gesture helpers are built on project types and helpers whose names are unclear: a custom scroll controller with its own scrollBy, and an opaque pager/transition object driven by an unnamed frame callback. That makes the code hard to read and tie to the Compose APIs it really drives. I want `adjustGesture` to take a standard `LazyListState` and `collectGestures` to take a Compose `Transition`, with unchanged behaviour. Callers should pass ordinary Compose state.

Today `adjustGesture` takes a `ScrollController` and scrolls through a project-level `scrollBy`. Its comment says each step is limited to 36 either way, and `s` adds only what `scrollBy` actually consumed. `collectGestures` takes a `pagerState` of an unclear type `t.e1_2`. It reads the duration scale once through `t.d_2.n(coroutineContext)`. Then, while the scope is active, it waits one frame per pass and hands `withFrameNanos` a callback built by `t.c1_2`. Those wrappers hide what is going on, and a `Repository` type is being changed to `LazyListState` in other files. So I type the scroll target as `LazyListState` and use the Compose `scrollBy` from foundation gestures. I type `pagerState` as `Transition<*>`, read `durationScale` straight off the coroutine context, and write the frame callback inline: if the transition is not seeking, call `onFrame` with the frame time and the scale.

I keep the single read of `durationScale` before the loop and the loop condition as they are. The clamp-and-accumulate body of `adjustGesture` stays as it is; only its receiver type changes. Callers of `adjustGesture` and `collectGestures` need a look so they pass a `LazyListState` and a `Transition`. It also needs a look whether `onFrame`, `isSeeking` and the context `durationScale` extension can be reached from this package. A test should pin down that a request of 50 scrolls 36 and -50 scrolls -36. It should check that `s` grows only by the consumed amount, and that frames do nothing while the transition is seeking.